The commission withdrawal's second step, where the user enters bank details and submits, no longer fits the shared base screen and the withdrawal presenter that the rest of the account module now uses. Sibling screens such as the invoice-upload step and the KOL application already use the current base API. This screen still uses the old accessors, navigation call and event hook, and it calls the presenter under an outdated name. It needs to work again so that a user arriving from the invoice step sees the amount and the rules link, and can submit the bank details.

Right now the screen reaches its title bar and views through `getTitleBuilder()` and `getBinding()`. It wires the submit button in an `initEvent` override, opens the rules page with `navigation(...)`, and calls `presenter.submitWithdrawal(...)`. The neighbouring screens in this flow, `WithdrawalActivity` and `KolSubmitActivity`, use the `titleBuilder` and `binding` properties, override `initListener`, and each implements its presenter's contract view; `WithdrawalActivity` routes with `navigate(...)`. So this screen is written against an API that its peers have left behind. If the base class no longer calls `initEvent`, the submit button would probably never get its listener. That alone makes the old hook worth replacing rather than keeping.

I want to move the screen onto the same conventions instead of adding compatibility shims to the base class. Shims would keep two names for the same thing alive across the module, and every new screen already uses the new names. The class should also implement the withdrawal contract's `View`, as the other screens do for theirs. The presenter obtained through `createPresenter` probably expects its view to satisfy that contract. I still need to check whether that interface declares callbacks this screen must now override.

Some behaviour has to stay as it is. A null `model.amount` still shows as a formatted zero. A missing or non-list "filePath" extra still gives an empty `urlList`. The input is passed through as read, with no emptiness check on this screen. The call now goes to `applyWithdrawal`, and I must confirm its parameter order matches bank branch, bank code, bank, bank name, model and the invoice keys, because all four text fields are strings and a swap would not fail to compile. The doc comment has to name the new method. The rules link keeps the same page title and address.

A test should follow the whole flow: upload invoices on the first step, move on to this screen, fill in the four fields and submit. It should then check what the backend receives, field by field, and that the invoice keys arrive. It should also show the rules link opening the web page. Finally it should pin down that the first step closes when this screen returns result code 10000.